The two helpers in MapToFunction that look up column metadata for a function open a JDBC connection each time they are called and never close it. Repeated calls leak connections and can exhaust the database or pool. Each call should release the connection it opened. A connection supplied by a caller through the dbInfo object must stay open, because that caller still owns it.

Both methods get a Connection, one through dbInfo.openConnection() and one through DriverManager.getConnection with the URL, user and password. Each passes the connection to getMetaDataForFunction and returns -999 or the Integer found in columnInfo[0][1]. The body is a bare block, so nothing closes the connection on any path. Any exception is swallowed and the method returns -999, which also leaves the connection open. I will turn each bare block into a try/finally so the return value and the -999 fallback stay as they are.

The DriverManager variant always owns its connection, so its finally block always closes it. The IJNDIDatabaseInfo variant is harder, because openConnection() may return a connection the caller passed in earlier. I will close it only when dbInfo is a DBInfoBasic and isCloseConnectionEnabled() returns true. Other IJNDIDatabaseInfo types keep their connection open, which is the cautious choice. A small closeQuietly helper checks for null and swallows the SQLException on close, so a failed close cannot replace the real result.

Tests should confirm that the DriverManager path closes its connection, that the DBInfoBasic path closes only when the flag is enabled, and that -999 is still returned when no metadata is found.